The registerForResult helper now lives in the app's core util package, so the permission and settings delegation classes still importing it from the old util package break. They also hide their launchers and view models, which collaborators or tests need to reach. Update the imports and expose those members.

WriteStorageDelegation registers a single-permission launcher through registerForResult, keyed by RequestCode.WRITE_EXTERNAL_STORAGE and using ActivityResultContracts.RequestPermission, which delivers one Boolean grant result to its callback. It imports the helper from util, but the helper is now under app.core.util, so the import has to follow. The same import change applies in PostNotificationDelegation and LocationSettingDelegation, and probably in other callers too, which I still need to search for. Leaving an alias or a forwarding helper in util would keep two paths alive, so I'd rather point every caller at the single location.

The launcher here is private, and so are the view model in PostNotificationDelegation and the launcher and view model in LocationSettingDelegation. I'm dropping private so other code, and tests in particular, can reach them directly. I'm not changing registration, request codes or callbacks. A test should check that writeStorageLauncher is reachable on a constructed delegation and is registered with the write-storage request code.